The database class caches each DAO in a private field whose name often does not match the type it holds. For example, the field named memberNotificationDao holds the ActivityListDao, and the one named wineCatalogDao holds the MemberPromotionDao. A comment has to warn readers to pair fields by type rather than by name. This makes the accessors hard to review and easy to break when someone edits them. Each cached field should be named after the DAO it holds, with no change to what any accessor returns, and the warning should no longer be needed.

Each accessor override in this class follows the same double-checked lazy pattern. A volatile private field is read without a lock. If it is null, the accessor enters synchronized(this), checks again, builds the implementation and returns the field. The pattern is sound. The trouble is the field names. Several are shifted by one: memberCellarDao holds a CellarDao, globalWineDao a WineVintageDao, memberWinePostDao a WineDao, memberSearchKeywordDao a MemberWinePostDao, memberPromotionDao a MemberSearchKeywordDao, wineCatalogDao a MemberPromotionDao, and memberLogDao a MemberNotificationDao. The comments above the accessors say which misnamed field each one uses, and some also name the class it builds, and the comment over the fields admits that names and types don't line up.

I can't fix this by renaming the accessors. They override abstract methods on AppDatabase, so cellarDao(), memberPromotionDao() and the rest keep their names. The fields are private, so renaming them to match their types is the local fix. It also lets me delete the pairing warning and reduce the per-accessor comments to "cached in X", which is now obvious. memberWineDao, memberActivityDao and memberDao already match their types and stay as they are.

Because the names form a chain, the renames have to happen together. The name memberPromotionDao is currently taken by the MemberSearchKeywordDao field. memberSearchKeywordDao is taken by the MemberWinePostDao field. memberWinePostDao is taken by the WineDao field. memberNotificationDao is taken by the ActivityListDao field. If I rename one field alone, it collides with another field or quietly points an accessor at the wrong slot. So I rename all of them at once and then rewrite each accessor body against its new field. The memberPromotionDao() and memberSearchKeywordDao() pair needs the most care, because the name memberPromotionDao changes from one accessor's field to the other's. A half-finished edit there would compile and then hand a MemberSearchKeywordDaoImpl to the wrong caller, or fail the type check.

None of the implementation classes built in the accessors change. One point is unclear to me: activityListDao() builds a MemberActivityDaoImpl and not some ActivityList implementation. Renaming doesn't touch that, so I keep it and leave its comment accurate. Whether that pairing is right still needs a separate look. This change is only about names.

Other methods in this class may still refer to the old field names, for instance any method that resets or inspects cached DAOs. I need to search the whole class for memberCellarDao, globalWineDao, memberLogDao, wineCatalogDao and the shifted names. The compiler will catch references to names that disappear. It won't catch references to names that survive with a new meaning: memberNotificationDao, memberWinePostDao, memberSearchKeywordDao and memberPromotionDao. Those need reading by hand. Since the fields are private, outside code can only reach them through reflection. I'll check for that too, but probably nothing depends on it.

A test should pin down behaviour rather than names. For each accessor, calling it twice returns the same instance, and that instance is the expected implementation class: CellarDaoImpl, WineVintageDaoImpl, WineDaoImpl, MemberNotificationDaoImpl, MemberPromotionDaoImpl, MemberSearchKeywordDaoImpl, MemberWinePostDaoImpl, and MemberActivityDaoImpl for activityListDao(). It should also check that distinct accessors never return the same object, which would catch two accessors sharing one field after the reshuffle. A test that calls one accessor from several threads at once and gets a single instance would confirm the lazy caching still holds.